The line-limited EditText counts newlines in text that is about to be replaced as if they were staying. Because of this, replacing a selection that spans line breaks, or pasting over one, can be rejected even when the result would stay within the limit. It should count only lines that actually remain. Separately, the styled attributes read during setup should be released after they are used.

The input filter counts newlines in `existingInput` (which is `dest.toString()`) across the whole of dest and adds one to `existingInputLines` for each. That includes the span dstart..dend, which the incoming source replaces. If the user selects two lines and types over them, the newlines inside the selection still count toward `lineLimit`. The edit can then be refused even though the result has fewer lines. I keep the single loop and skip any index with c >= dstart and c < dend. This matches the half-open range the filter uses. It handles pure insertion too: when dstart equals dend nothing is skipped, so that case behaves as before. I also correct the comment so it states what the loop now does.

In the attribute-reading code, the TypedArray `a` is never recycled after `maxInputLines` is read. I add `a.recycle()` inside the null check. Tests should pin down three cases. Replacing a multi-line selection with plain text is accepted at the limit. Plain insertion still blocks a line past `lineLimit`. A replacement that adds newlines is still checked against the limit.